The Instapaper mobilizer no longer fits the mobilizer registry: the registry asks for a page with only a URL and core, waits for it, and passes no selector. The service address is also fixed in the class, so it cannot follow the core's configuration. Instapaper should work through the registry again and use the configured address, like the other mobilizers.

Today InstapaperMobilizer overrides a suspending page(pageUrl, core, readability). It builds its request by formatting the fixed URL template with the percent-encoded page URL, then fetches it with HttpUtils. Mobilizer.mobilize probably now calls a plain, non-suspending page(url, core) that returns MobilizerInfo?, so this override no longer matches. I want one shared pattern for all mobilizers. Each overrides the two-argument form as runBlocking around the existing suspend call with an empty selector. The three-argument suspend function stays, no longer an override, because selector-aware callers such as MobilizerHelper.fetchMobilizerInfo still call it directly. Rewriting the fetch itself as blocking would duplicate it, so I am not doing that.

The template also goes through MobilizerHost.url(core, URL) before formatting, so the host comes from core. Because runBlocking is used, callers must stay off the main thread. A test should check that page(url, core) gives the same result as page(url, core, ""). It should also check that the request URL uses the host resolved from core and keeps the page URL percent-encoded.